Across the tester classes, several identifiers carry misspellings that make the code harder to read and search. The shared flag on BaseTester that marks an in-progress session read or write is spelled "isReadWriteDate", and local buffers, comments and the ReadWriteTester callback interface use "Date" where "Data" is meant. There is also "contectLost", a misspelled start-time local, and a server-string variable with an unclear name. I want these names corrected everywhere they appear, behaviour unchanged, so the code says what it means and future readers don't confuse "date" with "data".

In ListenTester the listener thread sets isReadWriteDate to true before it writes a random byte pattern with PPCS_Write and reads the device reply with PPCS_Read. It clears the flag when the read fails, when the device does not ask for a test, and after the 300 ms sleep before PPCS_Close. stopTester checks the flag and calls PPCS_ForceClose on mSession, because PPCS_Listen_Break alone would not release a thread blocked in a read or write. The buffers are named writeDate and readDate, and the login-status thread counts lost statuses in contectLost. None of these names say "date" in any real sense. They all mean data or connect.

The flag is declared as a public field on BaseTester, so renaming it there forces every subclass that touches it to change too. ListenTester, ReadWriteTester and ConnectionTester all rely on the same force-close pattern, and other code may read the field as well. I'll rename the field to isReadWriteData and update every read and write of it in ListenTester, including the comments that mention it, so the comments match the code. The ReadWriteTester interface OnDateCallBackListener and its setter setDateCallBackListener become OnDataCallBackListener and setDataCallBackListener. Any activity or fragment that implements the interface or calls the setter has to change with it, and I still need to search the project for those callers.

I'm doing plain renames and not adding a deprecated alias or a bridging getter. The field is a simple public boolean, and a second name would risk writers and readers drifting onto different variables. Because the flag coordinates between two threads, the stopper and the worker, keeping exactly one field matters more than keeping source compatibility. The compiler will flag any reference I miss, which is the real check here.

The local renames stay local: writeDate to writeData, readDate to readData, and contectLost to connectLost. In ConnectionTester, lSartReadWriteData becomes lStartReadWriteData, and timeout_0x7x becomes serverString. That variable holds either the plain init string or the JSON from getServerString, and it is passed to PPCS_ConnectByServer, so the old name was misleading. The logic has to stay the same. The mode_flag computation still combines readData[0] masked with 0xFF and readData[1] shifted left by 8, and the sign behaviour of readData[1] is untouched. The timeout handling, the two-pass retry loop, the connectLost > 3 threshold and the 300 ms sleep all stay as they are. The comments that mention "Write Date" and "WriteDate Finished" get the same correction so they match the code.

One edge case is reflection or string-based lookups of these names. I don't expect any, but a quick search for the old spellings across the project, including layouts and other modules, is worth doing before I finish. Log format strings don't contain the misspelled names, so log output is unchanged.

For testing, the useful check is behavioural. Run the listen test against a device and confirm the write and read ACK still completes. Call stopTester while the thread is blocked in PPCS_Read and confirm PPCS_ForceClose still fires, which shows the renamed flag is set and cleared in the same places. The same stop-during-read check applies to ReadWriteTester, and a registered data callback should still receive readWriteData and readWriteMsg calls through the renamed listener.